The login test class relies on three one-letter constants, D, I and U, for the account dialog tag, the identify dialog tag and the canned successful-user response. Someone reading a line like fill(a, D, "bob", "pw") or answers.put(..., U) cannot tell what the letters mean without scrolling back to their declarations, which makes the tests slow to read and easy to misuse when adding new cases. I want these constants to have descriptive names so each test reads on its own. The values and test behavior should stay exactly the same.

The class declares three private static final strings at the top. D holds "AccountObtainDialog", I holds "IdentifyDialog", and U holds ok() applied to a JSON body with slug u1, token t1 and identify true. D and I are fragment tags. They get passed to view(), to fill() and to findFragmentByTag(). U is the response body for /sdk/v2/login and /sdk/v1/identify, and it is also the argument to login(). Inside fill(), D.equals(tag) decides whether the account fields or the name and ID-number fields get filled.

The problem is readability, not behavior. Single letters force a reader to look up the declarations every time. The names are also easy to confuse: D looks like "dialog" even though both constants are dialog tags. Another approach would be to drop the constants and inline the literals. That would scatter the same long JSON string and the same tag names across four tests, and a typo in any copy would turn into a confusing lookup failure. I'd rather keep the constants and give them meaningful names.

I'm picking ACCOUNT and IDENTIFY for the two tags. They mirror what each dialog does, and they read naturally next to calls like view(opened(), ACCOUNT, "et_account"). For the response I'm using USER, because the payload is a user record: slug, token and the identify flag. The test that needs an unidentified user derives it with USER.replace("true", "false"). That still works after the rename because the value is unchanged. I'll keep the declarations in the same grouped form so the class header stays compact.

Every reference has to move together. That covers the ternaries in fill(); the account-form test that checks the prefilled "vip" text, fills credentials, re-clicks btn_ok and answers /sdk/v2/login; and the saved-user test that logs in, opens the privacy protocol WebView and clicks through the delete-account dialog. It also covers the late-response test that waits for the account fragment to reappear and later clicks close_view, and the identify test that fills the identify dialog, answers /sdk/v1/identify and clicks btn_ok and close_view. Missing a single occurrence would be a compile error, so the compiler catches any gap. Local variables such as a, b and u are outside this change. u is only used within a few lines, so its meaning stays obvious.

No other file should be affected. The constants are private, so nothing outside the class can reference them. SdkTestBase probably defines ok(), error(), view() and the answers map, and none of those are renamed here. String literals inside assertions, such as the toast texts and the expected event lists, stay untouched.

Because this is a pure rename, the existing tests are the check. They should compile and pass with identical assertions. These include the event sequence "[loginSuccess:u1:t1, logout:true]", the Authorization header "t1" on the delete request, "[loginFail]" after closing the account dialog, and "identifyCancel" as the fifth recorded event. If any of these changed, the rename would have altered a value, which must not happen.